The Wear OS list screens, including book editing, bookmark renaming, chapter jump, action confirmation and import settings, each call Horologist's responsive column helpers directly to remember the column state and to lay out the scaling lazy column. The same library calls are copied into every screen, so any change in how these lists behave has to be made screen by screen, and the screens can drift apart. All these screens should build their scrolling list through one shared place inside the app. What each screen looks like and does should stay the same.

Today the book edit screen builds its column state with ScalingLazyColumnStateKt.rememberResponsiveColumnState. It passes the padding from ScalingLazyColumnDefaults for Text first and Chip last items, then the default-flag arguments and composer. It then draws the list through ScalingLazyColumnKt.ScalingLazyColumn, using the remembered BookEditListContent builder. The confirm, bookmark rename, chapter jump and import config screens repeat the same pair of library calls. So the app is bound to those two library classes in many places.

I want every screen to go through a single app-side ResponsiveColumnKt that offers rememberResponsiveColumnState and ScalingLazyColumn with the same signatures. That keeps each call site a one-token swap: the same padding, the same null/false/0 defaults, the same change masks (0, 126 for state; 56 or 8, 0 for the column). Screens still use ScalingLazyColumnDefaults, ItemType and ScalingLazyColumnState, since padding and the state type are unchanged. I could wrap only the state function, or build a higher-level composable that hides the defaults. But matching the signatures one-for-one keeps this change mechanical and low-risk. After the swap, the ScalingLazyColumnKt and ScalingLazyColumnStateKt imports go unused and should be dropped.

Every screen has to move at once so none still calls the library directly. I should search for any remaining ScalingLazyColumnKt or ScalingLazyColumnStateKt references. The wrapper's parameter order and default masks must forward exactly, or the defaults would resolve wrongly. A test should check that the book edit list still shows its fields and scrolls as before. It should also check that the state returned by the wrapper drives ScreenScaffold the same way it did with the library call.